The XPath search helpers declare locals as null, then assign them on later lines. This is redundant and makes the methods harder to read. The same pattern shows up elsewhere as a temporary that is returned right away. It should be cleaned up without changing what the methods do or return.

In searchForNodes and searchForNode, the code sets nodeList or node to null and expression to null. It then compiles expr with xpath.compile and evaluates it against root, using XPathConstants.NODESET or NODE. The null initialisers are never read before they are overwritten, so they are noise. I will declare each variable at the point where it is first assigned. The casts and evaluation calls stay exactly as they are. The later prefix-retry logic still reads and reassigns nodeList and node, so I keep them as ordinary mutable locals rather than inlining them.

The other places with the same smell get the same treatment. These are the collect temporaries in CmtToken, langsInProduction in Util, and the string copy of the StringWriter in XmlLocationReader. For that last one, concatenating sw relies on StringWriter.toString, so the logged text stays the same. Behaviour does not change, so the existing tests for the prefix retries should simply keep passing. If tests are added, they should check that the first matching prefix wins and that a no-match search still returns its empty or null result.